In the country picker, text-style parameters and fields are typed as an opaque `e1.A_2` class rather than Compose's real `TextStyle`. That makes the code hard to read and harder to call correctly. The picker types should use `TextStyle` consistently, with no change in behaviour.

Today `TextFieldHostLambda` keeps a `$colors` field typed `e1.A_2`, and its constructor takes a `colors` argument of the same type. Judging by the sibling code, the value is actually a text style. `ColumnContentLambda` passes its `$colors` straight into `DialogComponents.TitleBar`, whose parameter is named `textStyle`. The unclear class name hides that, so each caller has to guess what kind of object it holds. I will import `androidx.compose.ui.text.TextStyle` and retype the field and the constructor parameter.

The same retyping has to happen everywhere this value flows, or the code won't compile. That covers `SurfaceContentLambda`, `ColumnContentLambda`, the `DialogComponents` functions, `SelectedCountryField`, and `OutlinedTextFieldLambda`. Any remaining `e1.A_2` uses elsewhere still need a look to confirm they really refer to `TextStyle`.

I am leaving the field name `$colors` unchanged to keep this change minimal, even though it is misleading. Nothing at runtime should change. A compile check, plus a simple render of the picker dialog with a custom style, is enough to show the style still reaches the text.